Several tests check that no password or verification code ends up in a request URL, and each one repeats the same long regex over the recorded server requests. The check should read clearly and live in one place, so every test applies the same rule and a later fix reaches all of them.

Today AccountTest's password-change and password-reset tests, and LoginTest's login test, each assert that server.requests.toString() does not match a pattern for a query parameter named password, oldPassword, plainPassword or code following ? or &. The copies are identical now, but nothing keeps them that way. If someone adds a parameter name to one copy, the other tests quietly stop covering it. The inline regex also hides what the assertion is for. I am moving it into ServerTestBase as a protected static helper with a short doc comment and calling it from every test.

While I am in the base class, I am also moving RecordTest's private select spinner helper there, since firstStudentRecord repeats the same set-the-selection-then-idle steps. RecordTest then drops its copy and its unused Activity import. The pattern itself stays as it is, so behaviour does not change. The existing tests, which must still pass, are the check.